The serializer for the TeamsResponseOnCallUsers team model still builds against kotlinx.serialization's descriptor, encoding and internal plugin classes, while the project has its own serialization layer. The sibling team-response serializers are moving to that layer together, and this one must move with them so the model encodes and decodes through the same encoder and decoder types. Behaviour must stay as it is: "data" stays optional, a null list is left out unless the encoder asks for defaults, a non-null list is always written, and input without "data" still decodes to a null list.

Today TeamsResponseOnCallUsersSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization, implements kotlinx's internal GeneratedSerializer, and builds its descriptor as a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamsResponseOnCallUsers" with one element, "data", added as optional. When serializing, it asks the composite encoder shouldEncodeElementDefault(desc, 0) and writes the list if that answer is true or the list is non-null.

The project has its own descriptors and encoding packages, plus a GeneratedSerializer and a descriptor builder, OnCallModel, in oncall3. The plan is to point the imports there, build the descriptor with OnCallModel using the same name, serializer and element count of 1, and keep the addElement("data", true) call. The @Override comments should name oncall3.GeneratedSerializer so it is clear which interface is meant. UnknownFieldException and Intrinsics keep their current imports. Whether UnknownFieldException should also move to the local layer still needs a look.

The project's CompositeEncoder asks whether to encode defaults with shouldEncodeDefaults(desc), which takes only the descriptor, not an element index. Here that is harmless, because the only optional element is index 0 and the list is still written whenever it is non-null. In classes with several optional elements, the answer becomes one per structure rather than one per element, which is worth keeping in mind. The surrounding logic stays as it is, so a null list is still omitted unless defaults are requested. TeamsResponseRelationshipsSerializer, TeamResponseSerializer and TeamResponseDataSerializer need the same import and descriptor switch in step with this one, because they reference each other's INSTANCE and share the childSerializers and typeParametersSerializers contract. Other model serializers probably need the same treatment.

A test should pin down four things. A TeamsResponseOnCallUsers with null data encodes with no "data" key by default. The same null value encodes "data" when the encoder is configured to write defaults. A non-null list is always written. JSON lacking "data" decodes to a null list. The descriptor's serial name and its single optional element should also be asserted.